The Volley request class for JSON replies in the network package refers to its library types and overrides by short, unclear names (q, s.b_2, s.a_2, o, c.a.a.m, methods a and s). These do not match the library's public API, so the class cannot be built or tested against Volley as published. It should be expressed through Volley's normal named types and callbacks. Its behaviour must stay exactly the same: parameters are passed through as given, and both a bad charset and malformed JSON become a parse error rather than a thrown exception.

Right now JsonRequest extends q<JSONObject>. It stores a listener of type s.b_2 and takes an error listener of type s.a_2. It overrides s() to return the params map, null included. It overrides a(JSONObject) to hand the object to listener.a. It overrides a(c.a.a.m) to decode response.b with a charset that c.a.a.a.h.a picks from response.c, and it wraps the JSONObject in a success result with cache data from the same helper. An UnsupportedEncodingException or a JSONException turns into an error result wrapping o. The logic is fine. The problem is only that none of these names line up with Volley's Request, Response, NetworkResponse, ParseError and HttpHeaderParser, so the overrides do not bind to the library.

I am keeping the class and renaming everything to the real API. Those names are Request, getParams, deliverResponse, parseNetworkResponse, response.data and response.headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, and ParseError. Volley's own JsonObjectRequest looks tempting, but it sends a JSON body. This class relies on getParams for form parameters, which that request would probably not send, so swapping it in would change what reaches the server. Both catch branches stay as they are, and the null params pass-through stays too.

The constructor's parameter types change, so every listener passed into it has to move as well. TaskDeleteListener needs Response.Listener with onResponse. The two error listeners need Response.ErrorListener with onErrorResponse. The image cache class needs the ImageLoader.ImageCache methods. A test in the same package should build a request with null params and listeners. It should confirm that a UTF-8 JSON body with empty headers parses to a success whose result has the expected content. It should also confirm that a non-JSON body like "<html>" comes back with a ParseError rather than throwing.